The Robolectric tests for the chat room each carry their own copy of the same helpers. RoomViewsTest and ChatRoomChatTest both reimplement the polling wait loop, along with an anonymous UserInfoBridge for signed-in user 10001. ChatRoomScreenTest already has both. The copies can drift apart, for example in the wait budget or the user's nickname, so the suites could quietly disagree about timing or identity. Each helper should exist once, and RoomViewsTest should use the shared wait and the shared signed-in user. Its behaviour must stay the same.

Today RoomViewsTest defines its own static await. It checks the condition up to 1500 times, sleeping 10 ms and idling the main looper between checks, then asserts "not in time". In enterRoom it installs an anonymous UserInfoBridge that reports isLogin true, user id 10001, nickname "氧吧用户", the session id from the stub server, and not VIP, with empty action methods. ChatRoomScreenTest already has a static await with the same loop and a User class that implements UserInfoBridge for 10001. Both are package-private, and they live in the activities package while RoomViewsTest is in views, so it can't reach them.

I'll make ChatRoomScreenTest's await, User and the User constructor public. I'd rather reuse that class than create a new utility file, since the helpers already live there and that class documents why the budget is about 15 s. RoomViewsTest then statically imports await, drops its local copy and the now-unused BooleanSupplier and UserInfoBridge imports, and passes new ChatRoomScreenTest.User(session). ChatRoomChatTest gets the same treatment. The one thing to check there is that its USER constant equals 10001, because User hard-codes that id. The shadowOf import in RoomViewsTest stays, since the test probably still uses it for dialogs or the looper, and so does Looper.

Behaviour should not change. The loop bound, sleep and message are identical, and the user's fields match line by line, so the existing assertions in RoomViewsTest stay as they are. I should still confirm that ChatRoomScreenTest's User returns false for isVip and keeps the empty action methods, so nothing new happens on a login or recharge tap. There is nothing new to test. The check is that all three suites still pass unchanged, which shows the shared helpers behave like the copies they replace.